The delivery schedule edit plugin is harder to read than it should be. It has a cryptically named static array of colour-highlighted fields and casts that add nothing to calls which already return the needed type. A local is declared null and then assigned on the next line, and the material change handling uses the loop names `changeData` and `changeData2`. I want this cleaned up so the intent is obvious at a glance. F7 filtering, supplier contact defaults, per-row material handling and row colouring must behave exactly as they do now. This is a readability pass only, with no functional change.

The plugin registers itself as a before-F7 listener on several BasedataEdit controls in `registerListener`: org, person, supplier, supplierlink, material, unit, entryrcvorg and warehouse. In `propertyChanged` it resets supplier contacts when the supplier changes and handles material changes row by row. In `setRowColor` it applies cell styles to `materialentry`. `beforeF7Select` builds filters from the data entity and the current entry row. All of this works. The trouble is noise that makes it slower to read and easy to misread.

The first thing I want to fix is the static array `setColorPro`. The name reads like a method or a setter property, but it is really the list of field keys (`promiseqty`, `promisedate`, `supplierremark`) that `SRMSetRowColorHelper.assmbleCellStyle` highlights. I'll call it `colorFields`. It is private, so its only reference should be `setRowColor`. I still want to search the file once to be sure nothing else refers to it. The values stay exactly the same.

Second, every `getControl` call in `registerListener` is cast to `BasedataEdit`, and `getDataEntity(true)` in `beforeF7Select` is cast to `DynamicObject`. I believe `getControl` is generic over its return type, so it infers the type from the assignment target, and `getDataEntity` probably already returns `DynamicObject`. If so, the casts are redundant and can go. I need to confirm both signatures before I touch anything. If `getControl` turns out to return a plain `Control`, dropping the cast would not compile, and I would leave those casts alone. With a generic return the runtime check still happens at the assignment, so a control of the wrong type fails the same way it would with the explicit cast. The null checks after each lookup stay as they are, because a missing control must still be skipped. I am deliberately not touching the `ListShowParameter` cast on `getFormShowParameter()`, because that one narrows a real supertype.

Third, in the supplier branch `bizpartnerId` is declared as `null` and assigned from `supplierObj.getLong("bizpartner_id")` on the very next line. Merging those into one declaration with an initialiser gives the same value, since nothing runs in between. The `if` that follows and its contact-clearing logic stay unchanged.

Fourth, in the material branch the array is named `changeData` and the loop element `changeData2`, which looks like two parallel arrays at first glance. I'll rename them `changes` and `change`. The loop body still reads the new value and row index from each element, so multi-row edits keep their per-row index. The comment explaining why each change is handled separately stays accurate. I am leaving the inner `changeDataNewValue` name alone to keep this pass small.

None of this should change behaviour, so the existing checks should pass as they are. If there is coverage, it should confirm four things. Opening the form still attaches F7 listeners to all eight controls and tolerates a missing one. Changing the supplier still clears and refills the contact. Pasting materials into several rows updates each row at its own index. `materialentry` still colours exactly the three fields. A clean compile of the project is the main guard here, since the risky parts are the cast removals and the rename.